The projects list adapter refers to its Realm and RecyclerView dependencies through short, unclear names, such as `an` and `ao` for the Realm types, `RecyclerView.w` for the view holder, and `e()` and `a(...)` for its methods. These do not match the libraries' public APIs, so the code is hard to read and does not line up with the library documentation. It should use the libraries' real public names, with no change to behaviour. Selecting a project, showing its name, and case-insensitive filtering sorted by name must all work as they do now.

Today the adapter extends a base class named `an`, takes results typed `ao<Project>`, holds a Realm typed `ab`, and builds its filter query through calls like `realm.a(...)`, `query.b(..., d_2.INSENSITIVE)`, `query.c(..., ar.ASCENDING).b()`, and then `a(result)` to swap the data. The intent is clear from the comments and the surrounding logic. It is a Realm-backed RecyclerView adapter that filters projects by `projectName`, case-insensitively, sorted ascending. The names themselves say nothing about this and do not match the API the libraries actually publish. Sibling classes have the same problem, including `ConceptFilterAdapter`, `ConceptAdapter` and `SummaryFragment`, so I treat this as one consistent rename across them.

The mapping follows from how each name is used. `an` becomes `RealmRecyclerViewAdapter` and `ao` becomes `RealmResults`. `ab` becomes `Realm`, `am` becomes `RealmQuery`, `ar` becomes `Sort`, and `d_2` becomes `Case`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`. The holder's `e()` is `getAdapterPosition()`, and the adapter's `e()` is `getData()`. The two `a(...)` overrides are `onCreateViewHolder` and `onBindViewHolder`, and the `a(result)` that replaces data is `updateData`. On the query, `where`, `contains`, `sort` and `findAll` take the place of `a`, `b`, `c` and the trailing `b()`. I check each mapping against its argument shape, for example the three-argument contains with a `Case`, so that the meaning stays the same.

One rename is forced rather than cosmetic. The adapter defines a public helper `createViewHolder(ViewGroup, int)` returning `ProjectViewHolder`, and `onCreateViewHolder` delegates to it. Once the class really extends `RecyclerView.Adapter` through `RealmRecyclerViewAdapter`, that signature collides with the base class's own `createViewHolder`. As far as I recall, that method is final in the support library, so it cannot be overridden. If it were not final, the helper would instead override it, so RecyclerView would call the helper directly and skip `onCreateViewHolder`. I rename the helper to `createProjectViewHolder` and do the same in `ConceptFilterAdapter` with `createConceptViewHolder`. I do not fold it into `onCreateViewHolder`, because other code may call the typed helper, and keeping it is the smaller change.

I keep the raw `RealmRecyclerViewAdapter` and `RealmQuery` types and the `(Project)` casts instead of adding generics. Adding type parameters would be a nicer cleanup, but it changes signatures that other classes may depend on. That goes beyond restoring readable names, and the casts already make the current code correct.

Behaviour to preserve: clicks and binding still do nothing when `getData()` is null. An empty or null filter adds no condition, so all projects come back. The lower-casing and trimming stays, alongside the case-insensitive match. The click handler still reads the position when the click happens, so it follows a list that has been filtered since binding. The Picasso calls in the concept adapters need the same treatment: `with`, `load`, `placeholder`, `error` and `into` replace the single-letter chain. In `SummaryFragment` the base class, the date-picker listener interface and `@Subscribe` need their real names too. Its `getConceptName` call on `ExpenseRecord2` turns into `getExpenseName`, which I still need to confirm against the model class.

For tests, I want to check a few things. First, that a mixed-case filter such as a padded, upper-cased fragment returns the matching projects in ascending name order. Second, that clearing the filter restores the full list. Third, that after filtering, tapping a row reports the id of the project shown at that position. Finally, that the project compiles against the published Realm and RecyclerView artifacts, which is the real proof that every name now resolves.